In the charts screen, the day and month ranking handlers name the parsed response list `nftPriceList`, even though it holds ranking entries (`ChartsBean`), not NFT prices. The name misleads anyone reading or changing the ranking code. Rename the local so it describes a rank list, in both handlers. Behaviour must stay exactly as it is now.

Both success branches in ChartsActivity, the day one and the month one, parse `result.data` with Gson into a `List<ChartsBean>`. They use `DayDetailListType` and `MonthDetailListType` respectively. Each checks that the list is not empty and then maps it with `mapIndexed` into new `ChartsBean` objects, taking the rank from the position and scaling the coin. The local holding the parsed list is called `nftPriceList`, which looks like something left over from a price feature. Nothing about prices happens here, so the name suggests the wrong data. I'll rename it to `rankList`, which matches what the comments already say the list is.

This is a purely local rename in both handlers: the declaration, the `isNotEmpty` check and the `mapIndexed` receiver. It has to be the same in both, so the two blocks stay obviously parallel. I could have pulled the shared mapping into a helper, since the two blocks are nearly identical. That is a larger refactor, though, and this change is only meant to fix the naming. The variable is local, so no other code or file is affected, and behaviour stays the same: the empty-list guard, the rank starting at 1, the coin scaling and the handling of non-success results are all untouched. No new test is needed. The comment's examples, that the third entry gets rank 3 and that a coin of 2 shows as 2000, still hold unchanged.